When publishing a dynamic, the image and video uploads send the user token as a multipart part labelled "text/plan", which is not a real media type. The token part should be labelled as plain text so the upload server reads it correctly.

In PublishDynamicActivity, both uploadImage and uploadVideo build two request bodies. One is the file, typed "image/png" or "video/mp4". The other is the token from UserManager, typed with MediaType.parse("text/plan"). That string is a typo for "text/plain", so the token part goes out with a content type that no server recognises as plain text. A server that is strict about part types may mishandle the token or reject the upload. The fix is to correct the literal in both places. The file parts, the endpoint and the Rx chain, including the looper handling in uploadVideo, stay as they are.

The same copied typo probably exists in every upload helper across the project. The upload paths in RealPersonAuthActivity, VideoAuthPlayActivity, ReportActivity, MyProfileActivity and MyPhotoAlbumActivity need the same correction. I could pull the token body into one shared helper, but here a one-word fix in each place keeps the change small. A test should check that the token part's content type is "text/plain".